The debit card detail model no longer matches its product-details contract. That contract now exposes the description, subtitle and reference as properties rather than getter functions, and it treats the product id as always present. The card model needs to conform again so the code compiles and callers read these values the same way for every product type.

DebitCardDetail overrides getDescription, getSubtitle and getReference as functions returning cardCarrierLink, cardNameToDisplay and cardCarrierText. It also declares productId as a nullable ProductId. The overrides no longer line up with what the interface probably declares now: read-only properties named description, subtitle and reference, plus a non-null productId. I keep the mappings and the KDoc unchanged and only change the form. Each override becomes an override val with a custom getter, not a stored property, so the values always come from the private fields. Renaming the functions instead would collide with the property-style declarations.

Making productId non-null means every construction site has to supply a real value. I still need to check the mappers and test fixtures that build DebitCardDetail with a null id, and any Kotlin callers that call getDescription() directly. Java callers keep the same getter names. A test should pin down that description returns the carrier link, subtitle the display name, and reference the carrier text.